BaseDialog scales its inflated container through an opaque, single-letter library call, com.zhy.autolayout.c.b.a, which hides what it does and ties the dialog to an unclear internal entry point. It should use the autolayout library's readable, public size-adaptation utility, so the code is maintainable and the dialog keeps its screen-adapted sizing.

Right now the constructor path inflates R.layout.dialog_layout into containerView and hands it to com.zhy.autolayout.c.b.a before looking up dialog_top and dialog_bottom and attaching click listeners. The call's name says nothing about its purpose, and reaching into a package segment named "c" is fragile: if the library's internal layout shifts, this breaks, and readers can't tell it's the autosize step. The library exposes AutoUtils.autoSize for exactly this, scaling a view's dimensions to the design baseline, so I import com.zhy.autolayout.utils.AutoUtils and call that instead. That keeps the dependency on a stable public API.

The order stays the same: scaling happens right after inflation and before the top and bottom views are wired up, so the child lookups and listeners are unaffected. I should check that the project's autolayout version actually ships AutoUtils with an autoSize(View) method. Other places that call the same opaque helper probably need the same swap. A quick check should confirm that the dialog's strips still render at the scaled sizes.